The commesse mapping no longer builds: when list items are turned into local commessa records, the code passes field names the record does not have. It also puts the creation date into a city field. The mapping should compile again and carry each value into its matching field, so the commesse list and sync work.

The collector maps each item `l` to a record using snake_case named arguments: `cliente_nome`, `client_id`, `client_stato`, `luogo_lavorazione`, `luogo_intervento`, `citta`, `is_favorite` and `client_is_favorite`. The target class is probably the local commessa entity. Its constructor now takes camelCase names that mirror the source (`clienteNome`, `clientId`, `stato`, `indirizzo`, `createdAt`, `isFavorite`, `clientIsFavorite`), so none of these arguments resolve. The old mapping was also wrong on its own terms. `l.indirizzo` went into two place fields, and `l.createdAt` ended up in `citta`. I could add snake_case aliases to the entity, but other code probably uses its current names. Renaming the arguments here is smaller and fixes the meaning too.

I keep `createdAt` as `l.createdAt.ifBlank { null }`, so a blank date is still stored as null. I still need to check that the entity declares `createdAt` and `stato` as nullable or compatible types. I also need to find other places that read the removed fields. A test should map one item and check every field, including that a blank `createdAt` becomes null.